On the print card screen, the user opens the copies dialog and turns the number wheel to pick how many copies to print. If the screen is recreated while the dialog is open, for example after a rotation or a configuration change, the dialog comes back but the wheel has lost the chosen number. The user then has to pick it again, or may print the wrong number of cards without noticing. The copies wheel should show the same value after recreation that it showed before, and this behaviour should be covered by an automated test.

Tapping the S2 control on the print card screen brings up a dialog fragment tagged "NumberPickerDialog". Its dialog holds a NumberPicker with id np_copies. The fragment manager restores the fragment after recreation, but the picker probably gets its value again from whatever the fragment was first given, such as an argument or a value passed in when it was built. Nothing seems to carry the number the user chose across the recreation. NumberPicker probably does not keep its own value in the saved view state either, so the dialog's saved state does not rescue it. My first task is to confirm exactly where the picker's value is set in the dialog's creation path.

The fix belongs in the dialog fragment. It should remember the current value whenever the user changes it, save that value in its instance state, and use the saved value ahead of the initial one when it builds the picker again. I could instead keep the value on the activity and push it back into the dialog. But the activity is recreated as well, and the fragment is the thing the framework restores on its own, so keeping the state there is simpler and means fewer moving parts. If the activity also keeps a copies field that feeds the print intent, I need to check that it is restored too, or that it is only read once the dialog is confirmed. Otherwise the screen could show 3 and still print with the old value.

There are some edge cases to check. The saved value should only be used when it falls between the picker's minimum and maximum. A first-time open, with no saved state, must still show the default.

The test should drive the picker the way a user does, not by calling setValue. setValue does not fire the value-change listener, so it would skip the exact path that has to record the choice. I will dispatch a down event near the bottom of the wheel, two move events upward to the top, and an up event well after them. That is a two-step drag, and I will assert that the picker reads 3 before recreation. Then I call recreate on the ActivityController, look up the fragment by its tag in the new activity's support fragment manager, and find np_copies in the fragment's dialog again. That picker must still read 3.

The test needs a card file in the internal temp directory and a Template in the intent, like the existing print-flow test, so that the screen finishes setup. It also needs a printer selected first through PrintTestSupport.